When a shop picture is taken with the camera and the result comes back without a "uuid" extra, the temp file name becomes "null" plus the photo suffix. The screen then looks for a file that doesn't exist and saves nothing usable. Picking a picture from the gallery can also crash when the content query returns no cursor or has no DATA column. The photo flow should keep working in both cases, and the cursor should be closed.

In the camera result for request 1001, the code reads the "uuid" extra and passes it through String.valueOf. A missing uuid therefore becomes the literal "null", and Constants.PICTURE_TMPURL is overwritten with a name no file has. BitmapUtils.getBitmapFromFile then probably returns null, and saveBitmapToFile receives that null. I'll overwrite PICTURE_TMPURL only when uuid is non-null, so the photo keeps the name it was requested under. If the file still can't be read, I'll fall back to the camera's own bitmap in the "data" extra, since the branch already checked that extra exists. Building a default name was the other option, but it would point at a file nobody wrote.

On the gallery side, getContentResolver().query can return null, and getColumnIndex returns -1 when DATA is missing. I'll guard both cases and close the cursor afterwards, because it currently leaks. If no path is found, filePath stays null, and the existing length check should probably skip it.

The same camera and gallery handlers appear in AddGoodsActivity, GoodsDetailActivity, UserInfoActivity and ShopFragment, and they need the same treatment. Tests should cover a camera result without a uuid keeping the old name, an unreadable file falling back to the extra bitmap, and a null cursor or missing column leaving the path unset without crashing.